Several identifiers across the app are misspelled: tMoths in the month-listing code, plus names like ImageDonwloadedCallback, extas, lasIndex and txtMobileNmber elsewhere. They make the code harder to read and search. Fix these spellings without changing any behaviour.

In ScheduleCoursesManager, the month-listing method collects month names into a TreeMap named tMoths. It is keyed by an integer built from the "yyyyMM" format of each date, so December sorts before the next January. It then walks the keys in order and adds each month string to the result unless that string is already there. The only problem is the name, which should read tMonths. Because it is a local variable, renaming its declaration, the put call and the uses in the loop can't reach beyond this method. Ordering, deduplication and the exception logging all stay the same.

The same spelling cleanup also covers other files. The public ones, such as ImageDonwloadedCallback and the extas field of LinkInfo, probably have callers elsewhere that need a look so the build still compiles. I leave the "poision" key in the logged format string alone. There's no logic to test beyond checking that it compiles and the months list comes out the same.